The "liked me" list screen talks to RecyclerView through unclear single-letter names: a, b, c, e, a_2, t, g and q. They hide what each call does, and they do not match the RecyclerView API that the rest of the app is moving to. The adapter, view holders, item decoration, layout manager and all notify calls should use the standard RecyclerView names. The screen should then build against the normal library and be readable. Paging, removing a row when someone un-likes, and dropping the bottom hint after a VIP upgrade must behave exactly as they do now.

Right now FriendAdapter extends RecyclerView.a_2<RecyclerView.t> and overrides four methods that are all named a. They differ only in signature: a() returns the count, a(int) returns the view type, a(ViewGroup, int) creates a holder, and a(holder, int) binds one. The view holders extend RecyclerView.t and reach their root through a field a. SpaceDecoration extends RecyclerView.g and overrides two more a methods, one taking a Canvas and one taking a Rect, and it calls parent.e(view). VerticalLayoutManager calls b(1). The loader and the broadcast receiver call adapter.b, c and e. The only real guide to what each one means is the comments next to them, such as "item count", "view type", "create view holder" and "item offsets".

The fix is to map each name onto the standard API by its signature and usage. a() becomes getItemCount, a(int) becomes getItemViewType, and the ViewGroup overload becomes onCreateViewHolder. The holder overload becomes onBindViewHolder, and holder.a becomes itemView. In the decoration, the Canvas overload becomes onDraw, the Rect overload becomes getItemOffsets, and parent.e becomes getChildAdapterPosition. b(1) becomes setOrientation. On the adapter, b(pos, n) becomes notifyItemRangeInserted, c(pos) becomes notifyItemChanged, and e(pos) becomes notifyItemRemoved. Because the a overloads are easy to confuse, I rely on the existing @Override annotations. If I map an override to the wrong name, the compiler rejects it and the mistake can't slip through silently. I considered keeping the odd names behind a small shim subclass, but that only moves the confusion elsewhere. The other activities, such as ILikeActivity, NewGiftActivity and NewLikeActivity, are getting the same renames, so shared standard names are the consistent choice.

Ordering matters more than names here, and I keep it exactly as it is. In the loader, the item count has to be read before currentList.addAll, because it is derived from friends.size(). Comparing it against oldSize is how the code tells whether a trailing bottom row existed. In the balanceSucAction branch, pos and viewType have to be read before account is replaced, because getItemCount and getItemViewType read that field. If they were read afterwards, a fresh VIP would already report no bottom row. When there is no adapter, pos is -1 and viewType stays 0, so nothing is removed. In the unlike path, the row leaves the list before notifyItemRemoved, so the count already agrees. Inside onBindViewHolder, the switch now has to call getItemViewType(position). If I left it calling a(position), it would resolve to the wrong overload or fail to compile.

The click listeners are built with the adapter as their argument: LikeMeItemClickListener(this) and LikeMeMemberClickListener(this). They probably need to reach the enclosing activity through the adapter. So I give FriendAdapter a final field that holds LikeMeActivity.this, the same way the gift adapter gains an outer reference. Those listener classes still need a look to confirm they use it. The touch listener and the other screens need to agree with whatever they read from the adapter.

I am not changing any logic in this pass. The tail branch still calls notifyItemChanged(oldSize) and then notifyItemRangeInserted(oldSize - 1, ...), now just under readable names. Whether those indices are right deserves its own look rather than being folded into a rename.

Tests should pin down the following. The screen compiles against the standard RecyclerView. Loading a second page inserts rows at the old size when there is no bottom row. Un-liking removes exactly that row and decrements the like count. A VIP upgrade removes the bottom hint and triggers another load. The decoration still gives the first item a 3dp top gap and every later item a 1px gap.